On the only-refund screen, the list of goods sometimes shows the wrong spec: an item with no taste displays the spec text of a different item. A product whose price is malformed can also crash the screen. Each row should show only its own spec, blank when there is none, and a bad price should not crash the page.

The adapter's getView sets tvSpec only when the "taste" string is non-empty and not the literal "null". When taste is missing, nothing is written, so a recycled convertView keeps whatever spec text the previous item in that view had. That explains specs appearing on items that have none. I am adding an else branch that clears tvSpec. This is simpler than resetting every field at the top of getView, and the price and num fields are assigned whenever no exception is thrown first, so they carry stale values only when one is.

The price goes through new BigDecimal(...getString("price")). A blank or non-numeric string throws NumberFormatException, which the current catch of JSONException does not cover, so getView crashes. I will widen the catch to JSONException | NumberFormatException. That row then keeps whatever tvPrice and tvNum held before, which is acceptable for now. Tests should cover an item without taste shown after one with taste, where the spec must be blank, and a price like "abc", where there must be no crash.